Firmware flashing breaks when the app lives in a folder whose path has spaces, such as under "Program Files". The flashing tool gets the wrong arguments and fails. The progress bar can also stop short, because reading stops the moment the tool exits, even if its log still holds unread progress marks. If the tool hangs past the time limit, it keeps running and holds the serial port. The flash screen is also put up from a background thread rather than the Swing event thread. Flashing should work from any install path, show full progress, and clean up after itself.

In doInBackground the flasher adds its pane to Buoy.window.cardContainer and shows the "Flash" card directly on the worker thread. It then builds the whole tool invocation as one StringBuilder: the absolute path of the executable in BINDIR, "-C" with the config file path, the programmer and part options, the port, baud rate, the "-U flash:w:...:i" argument with the firmware path, and finally "-l" with the log file path. Just before starting the process it splits that string on runs of whitespace and hands the pieces to ProcessBuilder.

That split is the root of the path bug. Every absolute path here comes from getAbsolutePath(), so an install directory with a space turns one path into two or more arguments. The executable path itself breaks first, and so do the config path, the firmware path inside the flash:w: argument, and the log path. Escaping or quoting inside the string would only add another layer to parse. The clean fix is to stop building a string at all and keep a List<String> with one entry per argument, then pass that list straight to pb.command. The flash:w: argument stays a single entry made by concatenating the prefix, the firmware path and ":i". The "CSx" and "pbc" debug lines still print the command; the first now prints the list's form.

The polling loop runs while p.isAlive() and the 120000 ms deadline has not passed. It reads one char at a time from bfrd when ready() is true and advances prog on each '#'. Once the tool exits, the loop stops even if the log still has characters the reader has not reached. That explains a bar that stops short of full on a successful flash. I'll make the condition p.isAlive() || bfrd.ready(), still bounded by the deadline, so the loop drains what has already been written after the process ends. ready() only says whether a read will block, so a write that lands after the last check could still be missed. But the tool has exited by then, so the log should be complete.

After the loop nothing stops a tool that outlived the deadline, and the reader is never closed. Since the app closes its own serial connection so the tool can use the port, a stray tool would keep it busy. I'll call p.destroy() and close bfrd right after the loop. destroy() on an exited process is harmless. The exception path only logs the message and returns false, so an exception raised inside the loop still skips this cleanup. What the code after the loop does with the outcome, such as the exit value and reopening the connection, still needs a look to be sure it behaves sensibly for a tool that was ended for running too long.

For thread correctness, the card add and show move into SwingUtilities.invokeAndWait, matching the same treatment in the reader and reset workers. invokeAndWait instead of invokeLater means the flash screen is up before any progress is published. doInBackground already declares throws Exception, so the checked exceptions from invokeAndWait need no extra handling. This needs imports for ArrayList and SwingUtilities.

A test should check that an install path and a firmware path containing spaces produce an argument list where each path is exactly one element, with flash:w: and :i around the firmware path. It should check that a tool which writes its last '#' marks and exits quickly still brings the bar to the full count. It should also check that a tool running past the deadline is ended and the log reader is closed.